The user dishes grid handles its load results with one-off inline logic. An empty page leaves the page counter where it is, so a later load asks for the same page again. I want the grid to advance its page with each loaded page, and to share the result handling the other account lists use rather than keeping its own copy. The flow that matters: tapping the dish count on a user's page opens her dishes page, and that page must show a visible list holding exactly her dishes.

Today the load call guards itself with the `loading` AtomicBoolean. It runs `cookService.getUserDishes(user?.username, page)` on io and clears `loading` in an inline `doAfterTerminate`. The result is handled by two inline lambdas. On success, non-empty dishes are appended and `page` goes up by one. An empty result sets `hasMore = false` without moving `page`. Only on success does it hide `progressIndicator` and clear `loadingMore` and the controller's `isLoadingMore`, and it rebuilds the models in both branches. On error it logs through Timber and rebuilds with the dishes it already has, leaving the indicator visible so the next onResume retries. All of this is private to the fragment, and the class comment describes the "advance only after a non-empty result" rule.

I plan to move that handling out of the fragment and into the account UI package. `UserDishesRefreshListener(this)` becomes the `doAfterTerminate` action and keeps the reset that lets the next call fetch again. Both subscribe slots get an `AccountListCallback` wrapping a `UserDishesResultHandler(this, …)`. The 0 and 1 probably select the success and error branches. The 4 and 5 are an unclear second argument that I still need to check against the callback's definition. I am changing the class comment to say the page advances with each loaded page. Whatever the handler does with an empty page has to match that comment. The hide-on-success-only behavior and the retry on error also need a look to confirm they survive the move. Since these helpers hold the fragment, `requests` must still dispose them so a destroyed fragment is never touched. The Timber import may become unused.

The test should go through the real flow. It clicks `layout_dish_count` on the user page, launches the started `UserPageMetadataActivity`, and waits until `items_recycler_view` is visible with two children. It then asserts that the `DishItemView` ids equal the seeded dishes' ids, and tears the activity down before deleting the dishes.